The JSON adapters build their "missing required property" error messages through an opaque helper, `dlg.a`, whose name says nothing about its purpose. Readers can't tell what these calls do without looking the helper up. They should read clearly as appending a missing-field entry to the error, with the messages and thrown exceptions unchanged.

Today, after reading the object, this adapter counts how many times `modalityName`, `isOutdoor`, `isChecked` and `experience` were missing. For each one missing, it passes the accumulated `StringBuilder?` to `dlg.a` along with the property name and JSON name. If the result is non-null, it throws a `JsonDataException` that has " (at path " and the path appended. The first call passes a literal `null` as the starting builder. The helper works, but its name is meaningless. Many sibling adapters use the same import and the same call shape, so I'll replace it everywhere with the named `appendNullableError` extension from `se.ansman.kotshi.KotshiUtils` rather than adding a local wrapper in each file.

Only the names change. The arguments and their order, the nullable receiver and the accumulate-then-throw flow stay the same. The `null.appendNullableError(...)` form for the first check looks odd. It still has to resolve on a nullable `StringBuilder?` receiver, so I need to check that a bare `null` literal infers correctly. A test should confirm that when several fields are missing, one exception names all of them, followed by the path.